The profiles screen looks up its labels by raw numeric resource IDs: the current, kids and locked badges, the add-profile row and the parental-PIN tip. These are unreadable, and they break silently if resource IDs shift. They should refer to the named string resources, so the text stays correct and the code is maintainable.

In profilesContent, each profile row builds a badge string. It collects up to three stringResource lookups, keyed on p.id == currentId, p.kids and p.pinHash != null, and joins them with a middle dot. The add row, which appears only while list.size < 5, and the tip shown when !hasParentalPin also call stringResource. All of these pass hard-coded integers such as 2130706718 instead of R.string references. Those numbers are build-generated values that can change whenever resources are added or reordered, so the screen could show the wrong text without any compile error. The logout item elsewhere has the same problem and needs the same treatment.

I'm replacing each literal with its named resource: profiles_current, profiles_kids_badge, profiles_locked_badge, profiles_add and profiles_tip_pin. The conditions and layout stay untouched. I need to check that each name really matches the string the number currently resolves to, so no text gets swapped. A UI test should confirm the badge text for a kids profile with a PIN, and that the add row is hidden once there are five profiles.